Request classes log through several inconsistent logger calls: Logger2.verbose, Logger2.debug, Logger2.log, and the older Logger.debug. The logging calls should follow one consistent set of Logger2 method names across the request code, so the logging API is uniform and easier to maintain.

In PatientSaveRequest, two calls go through Logger2.verbose. One writes the whole request body, patient data included. The other writes the built URL. The sibling requests are a mix. PatientGetListRequest and PatientDetailRequest also call verbose. The user-setting requests still import the older Logger and call debug. The fire119 requests call Logger2.log. I am moving everything onto explicitly named methods: logVerbose for what is verbose today and logDebug for what is debug or plain log today. This keeps each call's level, except where a generic log has to be assigned one. Probably Logger2 itself needs these methods, and the old names should go or be retired. That change is outside this file and still needs a look.

Here the change is a plain rename of both calls. The arguments stay the same, so the body string and the URL are logged exactly as before. I am not touching what gets logged. The body still includes patient data, and that is a separate concern. Other callers of the old names, such as FileListActivity's debug call, have to move too, or the build breaks. A compile across the project, with the old Logger2 names removed, should show that no caller of the old names is left.